The sticky-header layout manager does not build against the public androidx RecyclerView library. Its constructor, its overrides and its helper calls use short, unclear member names that the public LinearLayoutManager and LayoutManager do not provide. Because of this, the attach hook and the two scroll hooks are not real overrides, and the header code cannot run. The class should use the library's public API, with the same behaviour as now: a header pinned over the list that is refreshed after layout and after any scroll that actually moves the list.

StickyLayoutManager extends LinearLayoutManager. Its constructor calls super with only an orientation and a reverse flag. It overrides a method named S(RecyclerView), in which it checks that the list's parent is a FrameLayout or a CoordinatorLayout. It overrides q0 and s0, which take a delta, a Recycler and a State, call super and return how far the list scrolled. In between it reads a field p for the orientation, calls O0() for the first visible item, and walks the children with w(), v(i) and LayoutManager.I(child) to build the map of visible sticky headers. None of these names belong to the public LinearLayoutManager API, so the build fails and the @Override markers point at nothing. The other classes I'm moving to the public API in the same pass, such as CustomRecyclerView with scrollToPosition and notifyItemRangeChanged, have the same cause.

The fix is to call the methods these names plainly stand for, judging by their signatures and how they are used. S(RecyclerView), whose body inspects the parent, becomes onAttachedToWindow. The two scroll overrides become scrollHorizontallyBy and scrollVerticallyBy, and they keep the check that skips the header update when the scroll returns zero. p becomes getOrientation(), O0() becomes findFirstVisibleItemPosition(), and the child walk uses getChildCount(), getChildAt(i) and getPosition(child). I won't wrap these in local helpers or keep the old names as aliases. That would only hide which framework callback is being overridden, and being a real override is exactly what makes the RecyclerView invoke these hooks.

The constructor needs care. The public LinearLayoutManager has no constructor that takes only an orientation and a flag. It takes a Context, or a Context plus orientation and reverseLayout. Our constructor receives only the SelectionAdapter and has no Context to pass. So I'll call the three-argument form with a null Context and keep VERTICAL and false. As far as I know that constructor only sets orientation and reverse layout and does not read the Context, but I should confirm this against the library version we build with. The null check on the header handler stays as it is.

A few things stay unchanged and still need a look. The layout path keeps its try/catch that silently returns, and it still adds a global layout listener built from s_2(6, helper), whose meaning is unclear. I'll leave that alone here. findStickyViews still fills its map only from attached children whose adapter position appears in stickyPositions, so it holds only the visible headers, keyed by position. StickyHeaderHelper uses this map to get the view for the first visible position, and RecyclerInfo uses the adapter position to create the pinned holder in the list's parent.

Tests should check four things. With the RecyclerView inside a FrameLayout, attaching the manager runs the attach hook. Scrolling vertically past a header boundary changes the helper's lastHeaderPosition, and a zero scroll at an edge leaves it alone. The map passed to updateHeaderState contains only the visible positions that are in stickyPositions. The orientation copied into the helper matches getOrientation(). One more case: a layout in which the header to show changes should reset lastHeaderPosition to -1 and mark the helper for a fresh update.